In grid layouts, the divider decoration fails to recognise the last row when the item count is an exact multiple of the span count. For example, with 9 items and 3 spans no item is treated as last-row, so dividers are drawn wrongly under the bottom row. The last row should be detected for every item count.

For a GridLayoutManager, the last-row check currently treats a position as last-row when it is at or past childCount minus childCount % spanCount. That works when the final row is partial: with 10 items and 3 spans the threshold is 9. When the count divides evenly, the remainder is zero and the threshold equals childCount. No position can reach it, so the bottom row is treated like an inner row. What I need is the size of the final row, which lies between 1 and spanCount and is never 0. The expression (childCount - 1) % spanCount + 1 gives exactly that. With 9 items it gives 3, so the threshold is 6. With 10 items it gives 1, so the threshold stays 9, and the existing comment still holds once it is reworded.

Edge cases: with a single item the threshold is 0, so position 0 is last-row. With zero items Java's remainder makes the threshold 0, but no positions exist to check. The formula probably assumes each item takes one span. Tests should pin 9 items/3 spans (positions 6–8), 10/3 (only 9) and 1/3.